When contacts are sent to the PC during a sync, a contact can come out as an item with an id but no type or content. This happens if building it fails partway or it is picked up too early. Only fully built contact items should ever be handed on.

While generating items, the loop stores a new `SyncItem` in `mAllItems[i]` straight away and only then sets its item type and its content from `aContact.getContent().getBytes()`. `getNextStoreItem` treats a non-null slot as already filled. So there is a window where the slot looks ready but the item is still incomplete. If `getContent()` or `getBytes()` throws, the slot stays non-null with no content. If the slot is read before the setters run, probably from another path or thread, the reader gets a half-built item. In either case the PC would receive an empty contact under a real id.

The smallest fix is to build the item in a local variable, set its type and content, and publish it into `mAllItems[i]` as the last step. A failure then leaves the slot null, and `getNextStoreItem` can regenerate it or skip it. The key and the timing bookkeeping stay the same. I'll add a comment on the ordering so nobody moves the assignment back up. I'd rather not add locking or a separate "filled" flag, since the null check already serves as that flag. Whether the reader and writer really run on different threads still needs a look. If they do, ordering alone may not be enough and the array access may need to be made visible across threads.

A test should run a slow sync through `ContactSyncSource` and check that every item returned carries `CONTACTS_ITEM_TYPE` and the full vCard bytes.